The SIM details screen can show stale values. If the data state or network type reported for SIM 1 is not one of the handled cases, the previously stored label stays in place. When viewing SIM 2, a null IMEI, SIM serial, IMSI or country ISO leaves whatever text the view already held, for example from an earlier SIM 1 selection. An empty SIM 2 operator string behaves the same way. Users can then read one SIM's details as the other's. Every field should always reflect the SIM currently selected, with a clear placeholder when a value is missing.

Right now the SIM 1 branch fills dataStateSIM1 from a switch on telephony.getDataState() that handles connected, suspended and a few other states but has no default. A value outside those cases leaves dataStateSIM1 holding whatever string it had before. The switch on getNetworkType() has the same gap. It maps many NETWORK_TYPE constants, including NETWORK_TYPE_UNKNOWN, but any code not listed, probably a newer type, keeps the old netwrkTypeSIM1. The SIM 2 display code writes to tvIMEIValue, tvSSNVale, tvIMSIVlaue and tvcountryIsoValue only when the value is non-null. Inside the non-null branch for simOperatorSIM2, it writes to tvSimOperatorValue only when the string is non-empty.

All of this has one cause. Each assignment is conditional with no fallback, and these fields and views are shared between the SIM 1 and SIM 2 paths. Stale text survives a switch between SIMs. I want every path to write something. In the switches I add a default that sets "Unknown", matching the label NETWORK_TYPE_UNKNOWN already produces. For the SIM 2 views I add else branches that set "Not Available", which is the wording the neighbouring code already uses, for example for tvopNameValue and for the null case of simOperatorSIM2. I could clear each view before filling it, but I prefer explicit fallbacks in each branch. They keep the placeholder text consistent with what users already see and make each field self-contained.

Edge cases: an empty but non-null simOperatorSIM2 should now show "Not Available", the same as null. Null values for the four SIM 2 identifiers should never show SIM 1 data. I also need to check whether the SIM 1 display code has similar conditional setText calls without fallbacks, and whether the network type switch would be reached for SIM 2. I am only touching what I can confirm here. The existing comments that describe the keep-previous behaviour need rewording so they describe the new outcome.

A test should select SIM 1 with populated values, then select SIM 2 with null IMEI, serial, IMSI and country ISO and an empty operator, and assert that each of these views reads "Not Available". It should also feed an unlisted data state and an unlisted network type and expect "Unknown" for both.